A project can already be flagged to use an advanced print type for Tasseldo calculations, but it cannot say which print type that is. The engine's listing can be reduced, detailed or limited, and users who turn the advanced option on need to pick one of these. They also need the choice kept with the project, so calculations write the chosen level into the .tso input.

Today Project keeps only a boolean, useAdvancedTasseldoPrintType, with a setter that calls setAsModified. Nothing in the project records which print level the user wants. The new TSOEncoder takes a Tasseldo.PrintType in its constructor and writes its code as the second line of the .tso file, so the calculation path needs a value to pass in. I'll add an advancedTasseldoPrintType field to Project, with a getter and a setter. The setter calls setAsModified, like the boolean's does. I'll keep the boolean and not fold the two into one nullable value, because the flag and its UI toggle already exist.

The field defaults to DETAILED, so a project that never sets it still has a sensible value. I still need to check the project's XML export and import. If the field isn't saved and read back, the choice is lost on reopen, and older .fxp files must fall back to the default. I also need to check where Tasseldo builds its encoder, so it uses this type only when the boolean is true. The test sets both the flag and LIMITED, then checks that the written input carries the LIMITED code.